In ProductQuantityUtils, the code that reads the product document back from the server casts the task result to DocumentSnapshot, even though the type is already known. Drop the redundant cast and its import so the code compiles without the warning and reads more cleanly. Behaviour should not change.

Inside the continueWith block, the code takes task.result and casts it with "as DocumentSnapshot". It then checks document.exists() and fails with "The product is unavailable. Reopen the list." The preceding step ends with .document(sku).get(Source.SERVER), which is a Firestore get() returning a Task of DocumentSnapshot. The result is therefore probably already typed as DocumentSnapshot, and the cast does nothing except trigger a "no cast needed" warning. I could keep the cast and silence the warning, but relying on the inferred type is simpler. An explicit type annotation on the val would also work, yet it adds nothing the compiler doesn't already know.

Once the cast is gone, the DocumentSnapshot import is unused, so it should be removed too. I still need to look at whether anything else in the file refers to DocumentSnapshot. One edge case: if the task had failed, task.result throws, and it threw with or without the cast, so error handling stays the same. This is purely a compile-level cleanup. Any existing test covering the missing-product check should pass unchanged.